The BLE scan screen in device setup lists nearby devices but gives users no help when they cannot tell which entry is their reflector. Below the list there should be a tappable help link that opens the FAQ on finding the reflector's MAC address, so users can identify the right device instead of guessing.

Today ScanBleDeviceFragment's onViewCreated only wires the ListView's item click: picking a row sets chooseViewModel.scanResult from found, keyed by macAddresses[position], and fires FragmentActionHandler with action 25. Nothing on the screen points to help. The simplest place for the link is a footer on the list itself, so it scrolls with the entries and needs no layout edit. I build a TextView in code, set its text from the string find_reflector_mac_address, and add it with addFooterView(help, null, false). Passing false for isSelectable matters, because a footer otherwise counts as a list position and would reach the item click listener. That would index past macAddresses.

For the tap I use ActionClickListener(this, 29). Other screens hand their click actions to ActionClickListener by number in the same way, so this fits the existing dispatch instead of a new listener in the fragment. What action 29 does, and whether the FAQ target is wired to it, still needs a look. The string resource must exist too. A test should check that tapping the footer triggers action 29, and that row clicks still select the right scan result.